On a fresh install with a remote config endpoint set, the SDK never fetches its config. The bundled raw config is used as if it were already applied, so new users get only the shipped networks. The shipped config should be a fallback, used only when no remote request can be built.

Right now `readLocal` loads the raw resource named by the key, or else the raw "ads_config", parses it with Gson and sets `applied = true` on the result. On a first run there is no cached config, so this local one is what init sees. Because it is already marked applied, init probably treats it as final and never requests the remote config. The old test only reached the endpoint by writing a cached config and backdating the file by 48 hours, so the fresh-install case was never covered. I will drop the `applied` flag from `readLocal` and update its doc comment. Init should then request the remote config and fall back to the shipped one when no request can be built.

I still need to check how init handles an unapplied config when there is no endpoint. It has to apply the local one as the fallback and not leave the app with nothing. I also need to check that other callers of `readLocal` don't rely on the flag being set. The test should start with no cache and an endpoint set. It should assert that the request is sent, that the answered config (with two networks) is applied, and that it is cached. The stale-cache setup and the `File` import are no longer needed.